Several server-backed tests each build the same multipart request by hand to upload a request with its registration PDF: userid, plate, type and the file. This repeats upload details that tests do not care about, and the copies can drift from how the forms actually send it. Tests should upload a request by giving only the plate, type and file.

Right now listaLasSolicitudesRecientesPrimeroConSusDocumentos builds a MultipartEntity with userid "1", placa "GHJK34", tipo "2" and a FileBody for padron, then posts it through CallsWebServices.sendFileByPost to URLs.solicitud. CallsWebServicesTest builds the same four parts but posts to api + "solicitud/do_upload". I want one protected static helper, subirSolicitud(placa, tipo, padron), in the shared base class PruebaConServidor. It always uses userid "1" and posts to URLs.solicitud, the way the forms do, and it returns the server's response string so that callers can assert on it. I keep the temp file creation in each test, because each test writes different PDF content.

In MisTramitesTest the call becomes subirSolicitud("GHJK34", "2", padron). The imports for CallsWebServices, Charset, MultipartEntity, FileBody and StringBody are then unused, so I drop them. URLs is still imported, and I should check whether the rest of the file still uses it. CallsWebServicesTest switches to the helper and still asserts the "idsolicitud":4 response, which probably relies on URLs.solicitud resolving to the same endpoint as api + "solicitud/do_upload". The existing assertions on the listed rows stay as they are.